In a 蛙钻 live room, a paid voice message adds to the room's 蛙钻 total on the server, but the 蛙钻 count shown in the live hall does not change. This is true for the sender and for everyone else in the room, including the anchor. Only people who enter later see the new total. Gift messages already update the count live. Paid voice messages should do the same, so the anchor and viewers see the room's earnings as they happen.

Today a gift updates the hall's 蛙钻 display because its IM message carries the room total in the ext user info. A voice message is handled differently. Incoming messages go through the TIMMessageListener loop, and the sender's own message comes back through the send callback's onSuccess. Both only call mLiveHallFragment.addChatMsg, so the wadiamondTotalCount that the paid voice message carries is never read. I'll add one helper and call it in both places: in the receive loop right after addChatMsg, and in onSuccess after converting the sent TIMMessage. It shows the total on the hall's attend view through updateWaDiamond. I'm reading the number from the message rather than refetching live info, because that is how gifts already work and it avoids a network round trip.

The helper needs three guards. It acts only when the room is a 蛙钻 room, which I take to be !mLive.receiveWacoin, and only when the element is a TIMSoundElem, so text and join messages don't reset the count. It also requires getIMUserInfo() to be non-null, because a message without ext info would otherwise crash. Whether the server puts the total on voice messages is something the send path elsewhere has to provide, and that still needs a look. The tests should check that tv_live_wacoin reads "5" on the sender's hall right after sending, and also on the anchor's hall once the IM copy arrives.